The activities in the viewer package each look up their views with a different helper. AlbumListActivity calls ViewFinder.findView, AllMediaActivity calls ViewFinder.findById, VaultListActivity calls ViewFinder.findChildViewById, and PreviewAlbumActivity calls ViewFinder.find. All of them do the same presence-checked child lookup inside the hand-written binding code. That makes these classes harder to read and maintain, and it keeps the project tied to a local helper. Every activity's binding code should use the standard AndroidX view-binding child lookup. The lookup order, the missing-view error reporting and the resulting bindings must stay exactly as they are today.

In AlbumListActivity, the binding code inflates R.layout.b_activity_image_list. It then checks a fixed chain of ids in order: the shimmer/native ad container, btnBack, btnDone, guideline, guideline9, listCL, listTW and tvCopyMove. Before each lookup it sets missingId, so the error names the first view that is absent. If every view is present, it builds ImageListBinding from the root ConstraintLayout, btnBack and listTW. Each lookup currently goes through ViewFinder.findView.

The other activities do the same job through differently named methods on ViewFinder: findById, findChildViewById and find. ViewBindings.findChildViewById from androidx.viewbinding is the routine that generated bindings use for exactly this kind of lookup. The file already imports androidx.viewbinding.ViewBinding, so the library is already a dependency. Switching every call site to it removes the one-off helper names and makes the code match what generated bindings look like.

The main thing to protect is behaviour. findChildViewById returns null when no matching child is found, and the null checks around each call rely on that. The ViewFinder variants probably behave the same way, but I still need to confirm that none of them searches the root itself differently or throws. The casts, the order of checks and the missingId bookkeeping all stay untouched, and the nativeAdView is still passed to NativeAdBinding.bind.

In this file, the ViewFinder import goes and the ViewBindings import comes in. The same swap applies to the other activities. Once no caller is left, ViewFinder may be removable, but I need to check for remaining users before deleting it.

A test should inflate the layout and assert that the binding exposes the expected back button and list. It should also remove or rename one view, for example btnDone, and confirm that the failure reports that id rather than a later one.